The security test for folder permissions does not check what happens when a user opens the assign-permissions page without ticking any definition. That page should still render the permissions form, with no permission masks listed. We want this covered so a regression there is caught.

In SecurityJobs, the test takes the view and folder definition from viewAndFolder, then posts straight to /saveGroups.do to give the viewers group mask 8. It checks the result for secViewers and for a clsMask cell holding 8. Nothing covers the case where /assignComponentPermissions.do is called with componentID 0 and no definition ticked. That case probably has no definitions to load, so it is where a page would break or show stale masks.

I'm putting one post to /assignComponentPermissions.do ahead of the save. I assert that the page contains the permissionsForm form and no clsMask element. Checking for clsMask here pairs naturally with the later assertion that expects clsMask to hold 8. I keep the same page variable and reassign it, so the saveGroups and filePlanComponentSave steps after it stay as they are.